Multi-day events in the friends' calendar view are split wrongly. A timed event that crosses midnight but lasts under 24 hours, such as 22:00 to 02:00, is not split across both days. One ending exactly at midnight gets an extra empty day. The first day's end time and the last day's start time on split pieces come out in the wrong unit when events store their times in seconds. Also, the event cursor is not closed when it is empty or reading fails. Splitting should follow calendar days and keep each event's time unit.

Right now the loader that walks `eventCursor` in `doInBackground` closes the cursor only inside the branch where `moveToFirst()` succeeded, after the loop. An empty cursor is never closed, and neither is one whose loop throws partway through. I'll wrap the whole read in try/finally and close the cursor in the finally block whenever it is non-null. The existing comment about null or empty cursors still holds: the list stays empty and the callback still gets it.

The day count for splitting comes from `CalendarUtils.diffDates(start, end) + 1`. From how it behaves, that probably counts whole 24-hour periods, not calendar days. So 22:00 to 02:00 gives 1 and is never split, even though it touches two days. For timed events I'll snap a copy of the start to its day start. I'll take the day of the end's last instant, `end.getTime() - 1`, and snap that too. Then I'll divide the gap by a day in millis. Subtracting one millisecond keeps an event ending exactly at midnight on the previous day, so it gets no empty trailing piece. I round instead of truncating so a daylight-saving shift of an hour doesn't drop a day. All-day events keep the old `diffDates` formula. Their end usually sits at the next midnight, and the 24-hour count leaves a one-day all-day event whole. I need to confirm `TimeUnit` is imported in this file. The guard `end.getTime() > start.getTime() && diffDays > 1` stays as it is.

In `addEvents`, the first piece's `setEndsAt` and the last piece's `setStartsAt` take `c.getTimeInMillis()` directly. Events whose `getStartsAt()` is in seconds therefore get pieces mixing seconds and millis. I'll derive a ratio once per event: if the start value has fewer than 13 digits it is seconds, and I divide by the existing `MILLIS` constant, otherwise by 1. Then I apply it to both writes. This is a heuristic, but a millisecond timestamp for any current date has 13 digits. I should also look at whether the intermediate-day branch has the same unit mismatch.

Tests should cover:
- 22:00 to 02:00 splits into two pieces.
- 10:00 to next-day 00:00 stays one piece.
- A one-day all-day event stays whole.
- A seconds-based event's split pieces are all in seconds.
- An empty cursor is closed.